The in-app log cache breaks under concurrent use. Messages are added from coroutines while the UI reads the formatted log and while the cache gets reset. These can overlap and cause crashes from concurrent modification, or listeners can receive inconsistent snapshots. Adding, reading and resetting must not interfere with each other, and listeners must receive a consistent list.

Right now `addMsg` launches on `scope` and does two things without any coordination. It puts the timestamped message into the level's `FiFo` in `cache`, then rebuilds the formatted list through `getMessagesFormatted` and hands it to every listener. `getMessagesFormatted` walks the whole map, filters it by `logLevel`, walks every FiFo that remains, and then sorts and formats. `reset` clears the map and refills it with fresh FiFos. If the scope's dispatcher runs in parallel, or callers on other threads read or reset at the same time, one thread can iterate a map or FiFo while another mutates it. The FiFo and map are probably not thread-safe.

I'll guard all three paths with one lock on `cache`. In `addMsg`, the put and the snapshot build happen together under the lock, so the snapshot always includes the message just added. Listeners are invoked after the lock is released, so a slow or re-entrant listener can't block writers or deadlock by calling back in. Because the JVM monitor is reentrant, `getMessagesFormatted` taking the same lock again inside `addMsg` is fine. Returning `synchronized` from `reset` changes its return expression, which should still be Unit, but I want to confirm that. A test should fire many concurrent `addMsg` calls, with `reset` and reads interleaved, and check that nothing throws and that each listener snapshot is internally sorted.